On the email verification screen, the OK button, code field and toolbar are never bound to their views and tapping OK does nothing, because the bind annotations name no view. The toolbar's back arrow also isn't clearly enabled. The screen should bind its views, respond to OK, and show a working up/back navigation.

In EmailVerificationActivity, btnOk, editCode and toolbar carry a bare @BindView, and the btnOk() handler has a bare @OnClick. With no view id, the binder cannot know which views to inject or where to attach the click, so the fields stay null and the validation and submit logic in btnOk() never runs. I'm giving each annotation an explicit id: 2131362018 for the button and its click handler, 2131362196 for the code field, and 2131363014 for the toolbar. Those have to match the layout, which I still need to check. The @NotEmpty and @MinLength rules on editCode stay as they are.

In onCreate, the action bar calls m(true) and t(). These names are unclear, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which turn on the up arrow that the existing navigation listener already handles. getSupportActionBar() may return null, but setSupportActionBar runs just before it, so I leave that alone.

The adapter in another file gets the same treatment with R.id.imgAvatar. R.id constants read better than raw numbers, and switching to them here is worth considering. A test should check that the views are non-null after onCreate, that tapping OK runs validation (empty or short codes are rejected), and that the toolbar shows and handles the back arrow.